Rows in the blocked-users list ignore the sizing and margins declared on the root of their row layout, so they render with default dimensions instead of the width, height and spacing the layout specifies. Rows should appear exactly as their XML describes.

Right now onCreateViewHolder in BlockedUserRecycler inflates R.layout.activity_blocked_user_recycler with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from. So the root element's layout_width, layout_height and layout_margin attributes are simply discarded, and the RecyclerView's layout manager falls back to its default params. That is why rows lose their intended size and spacing. The fix is to inflate against parent but pass false for attachToRoot. The parent then supplies the LayoutParams, and RecyclerView still attaches the view itself. Passing true would break, because RecyclerView expects to add the child and would throw or double-add it.

The same null-parent pattern exists in AlbumRecycler, InterestRecycler, InterestMyRecycler and RevealMessageRecycler, so they get the identical fix. The explanatory comment here should describe the new behaviour. Any row layout whose root declares match_parent width will now actually fill the list, which may change how rows look. Those layouts probably need a visual check. A test should inflate a holder into a real parent and assert that the item view's LayoutParams carry the width and margins from the XML.